The date/time picker dialog's view binding uses field names that don't match what the views actually are. The month header is called eventTitleText, the reminder time label eventTimeText, the repeat label eventNoteText, the done button weekdayText, and the reminder and repeat rows weekRow and dayRow. This makes the dialog code hard to read and easy to wire to the wrong view. The bindings should be renamed to describe the picker's real month, done, reminder, time and repeat views, with the dialog behaving exactly as it does now.

In DateTimeCallbacks, the month-change callback builds a Date for the first of the month, formats it with monthFormat, and writes it to binding.eventTitleText, then puts the year in yearText. The reminder callback writes the formatted time into binding.eventTimeText. When reminderMinutes is over 1000, the date comes first. When the reminder is off, it writes set_nothing. The repeat callback picks binding.eventNoteText in both branches and sets either getRepeatText(repeatType) or set_nothing. Each name suggests an event list item, not a picker, so a reader can't tell which label a callback is updating.

I'm renaming at the binding class, DialogDateTimePickerBinding. eventTitleText becomes pickerMonth, eventTimeText becomes timeValue, eventNoteText becomes repeatValue, weekdayText becomes pickerDone, weekRow becomes reminderRow, and dayRow becomes repeatRow. I'll use the same names for the locals in the bind code in DateTimePickerDialog. The view IDs passed to findChildViewById and the constructor order stay the same, so each field still points at the same view. Only names change. Adding comments or wrapper accessors would leave the misleading fields in place, so I'm not doing that.

Every user of the binding has to move too. That covers this callbacks class, TimeSetListener (timeValue), and TaskAddingClickListener in Kotlin (timeValue and repeatValue). Other callers probably exist, so I'll search the whole project for the old names. A test should check that the month header, time label and repeat label still get the same text as before. That includes the case above 1000 minutes that shows the date, and set_nothing when the reminder or repeat is off.